PriteZoDTO's serializer reaches the booking key's serializer through ResourceKeyDTO.Serializer._serializer, but the nested serializer now exposes its singleton as INSTANCE. Because of that, PriteZoDTO no longer lines up with ResourceKeyDTO. The booking key should keep being written and read exactly as before, so that these DTOs still round-trip.

Today the serializer for PriteZoDTO names ResourceKeyDTO.Serializer._serializer in three places. The first is the child-serializer array, where it sits after the three e2_2.a entries, wrapped in fr.a_2.c like they are. The second is the write path, where field 4 is emitted with output.f when output.u reports true or bookingKey is non-null. The third is the read path: in case 4 the decoder sets bit 16 in cnt and reads bookingKey through input.w. ResourceKeyDTO's nested Serializer now provides its instance as INSTANCE, so all three references have to follow it.

I'm keeping this as a plain rename at each call site. I'm not caching the serializer in a local field, since that would change code more widely than needed. The field index, the presence mask, the nullable wrapping from fr.a_2.c, and the closing output.c all stay as they are. Other DTOs that hold a ResourceKeyDTO probably need the same rename, and I still need to look for them. A test should round-trip a PriteZoDTO twice, once with a bookingKey and once with it null, and check that the value comes back the same.